In AboutFragment.onCreateView the locals have generic names: inflate, i, imageView, imageView2, textView through textView5. A reader has to trace each R.id back to the layout to learn which is the back button, the icon, the version line, the email, the developer name, or the terms and privacy links. The comments also refer to "i". I want the locals named for what each view is, with the comments updated to match. Behaviour, the order of lookups, and the "Missing required view with ID:" message must stay exactly as they are. This is part of a wider pass that gives clear names to locals across the settings and setup fragments.

Right now onCreateView inflates R.layout.am without attaching it and stores the result in inflate. It then walks a long nested chain of findViewById calls. Before each lookup it sets i to the ID it is about to check. If any lookup returns null, control falls out to the end, where getResourceName(i) produces the text for a NullPointerException. Four IDs (e, gl, mg, oh) are only checked for presence. The rest are kept and used. The ImageView at gm gets a listener that calls listener.onAccept(), and the ImageView at go gets a RotateClickListener. TextView p1 gets "sampledev", p0 gets the email, and or gets the formatted version string. The oo and o8 TextViews get HTML links plus LinkMovementMethod.

The problem is only readability. Names like textView3 or imageView2 say nothing about purpose, so anyone changing this screen has to map IDs to roles in their head. The roles are already clear from how each view is used. The gm view triggers onAccept, so it acts as a back button. The go view is an icon that rotates on tap. The or view shows R.string.a8 with the version, p0 shows the email, and p1 shows the developer name. The oo view gets the terms HTML and o8 gets the privacy HTML. So I'll rename them to backButton, icon, versionText, emailText, developerText, termsText and privacyText. The root becomes rootView and i becomes viewId. I'll use the same names in the sibling MainSettingsFragment pass so the fragments read alike.

I thought about going further: pulling the presence-only checks into a helper, or flattening the pyramid with early returns. That would change the code's structure and make review harder. Every lookup still has to happen in the same order, and the exception still has to name the first missing view. A pure rename keeps each statement in place, so a reviewer can see it is a no-op at a glance. I'll also keep constraintLayout and the explicit ConstraintLayout cast. The comment about the ClassCastException stays true, and the variable already says what it is.

Edge cases are few because nothing changes at runtime. The comments that say "i" must now say "viewId". That covers the opening comment and the one above getResourceName. Otherwise they would describe a variable that no longer exists. The anonymous click listener still calls AboutFragment.this.listener.onAccept() and captures nothing renamed, so it is unaffected. RotateClickListener receives icon, which is the same view as imageView2 was. The tosHtml and privacyHtml names already read well and stay.

Other fragments are getting the same treatment. MainSettingsFragment, RootSetupFragment and RootCheckFragment have their own generic locals. Those are separate edits, and nothing outside this method refers to these locals, so no callers change.

No new test is needed for the rename itself. Any existing test should still pin down the same things. Inflating the layout yields a ConstraintLayout root with developer "sampledev", email "sampledev@mail.example", and version text from R.string.a8 with "1.2.9". The terms and privacy TextViews carry LinkMovementMethod. Tapping the back button calls onAccept. Removing any required view should produce "Missing required view with ID: " followed by that view's resource name. A compile plus a quick check of the About screen should be enough.